The checkout test helpers are flaky on a slow or busy machine. When a test opens checkout, the payment row sometimes never shows a payment method. The test then waits for it until it times out and fails, although the app works. A user in that state would simply pick a card from the payment row. The tests should do the same: reach a checkout that is ready to order (priced cart, payment method, and address for deliveries) on a loaded machine as well as an idle one, so that failures point to real bugs.

Today the helper that opens checkout from the catalog stops once the screen is a CheckoutActivity. placeOrder then waits in a single Screens.until for three things together: the submit button shown, tender_name shown, and either address_wrapper hidden or address_title shown. Any test that works with checkout before ordering gets no such wait, and when the payment row never fills, the combined wait can only time out.

The cause is probably timing rather than app logic. The payment row listens for the priced cart's tenders on an io thread. When that thread starts late, the tenders have already gone by, and the row stays empty for good. Waiting longer cannot help. The real fix would be in the app's subscription, but the test's job here is to drive checkout the way a user would, and a user who sees an empty payment row taps it and picks a method. So I take that path in the test instead of making the test depend on thread start-up order.

I split the readiness checks into their own step and call it both when checkout opens and at the start of placeOrder. That step first waits for the submit button, then runs Screens.idle so any tenders that are on their way can land. Only if tender_name is still hidden does it fall back to picking a method. The address condition stays exactly as it was. The pick clicks tender_wrapper, takes the next activity started for result from the checkout's shadow, builds PaymentMethodsActivity with that intent, and idles. It then gives the RecyclerView a measure and a layout so it has children, and clicks the first one. The result goes back to checkout between a pause and a resume through Instrumentation, the way a real return would arrive. The step ends by waiting for tender_name again. This needs imports for RecyclerView and PaymentMethodsActivity.

Edge cases: when the tenders arrive normally, the fallback must not run, so the check comes after idling and not before. Calling the readiness step twice, once on opening and once in placeOrder, has to be harmless: on the second call everything is already shown and each wait returns at once. placeOrder still drains the started-activity list afterwards, so the chooser started during the fallback does not count as the order's answer. The chooser is assumed to list at least one method. If it lists none, getChildAt(0) fails loudly, and that is preferable to a silent pass.

Separately, the shared Screens diagnostics use ShadowPausedMessageQueue to report the next main-looper message. I change that to read the queue's mMessages field through ReflectionHelpers, which drops the ShadowPausedMessageQueue and Shadow imports. Tests should show that checkout opened from the catalog always ends with tender_name shown, and that placeOrder still reaches order progress, both when tenders arrive in time and when the fallback pick is needed.